The single-layer screen's activity is hard to read because several names say nothing or mislead. The method called loadInterstitialAd loads no ad: it saves the rotation lock for the current case and updates the lock flag. A field named adView actually holds an ad request and is shadowed by a local view of the same name. The handler, the notation converter and a few locals have cryptic names. I want names that say what each thing does, with no change in behaviour, so the rotation-lock and ad code can be maintained without confusion.

The activity works, but its names hide what it does. The method that runs when the user locks or resets the rotation is called loadInterstitialAd. Its body tracks a "Rotation locked" event, writes defaultRotation under a key built from "single_layer_rotation_" and the case name, and sets the lock flag green for a non-zero value and gray otherwise. Nothing in it touches an interstitial. Anyone reading the two call sites in the rotation dialog would think an ad is shown when the user picks an option. That misleading name is the main thing to fix.

The ad field has the same problem. It is declared as an AdRequest but named adView. In loadAd a local AdView is also named adView, so the call to FeatureFlags.loadAd needs this.adView to tell the request apart from the view. I'll name the field bannerAdRequest. Then the local keeps its natural name and the qualifier can go. The handler field handler10 becomes messageHandler. It is still created during field initialisation, so it stays on the main thread. The deferred sendEmptyMessage(1) in onCreate and every post and postDelayed in the rotation animation keep going through that one handler. The locals get plain names too: nc becomes converter in the rotation runnable and in getRotatedAlgorithm, geLength becomes caseCount in both case-list loops, the iterator in refreshResolvedImages gets a full name instead of i, and flag in the drawer menu handler becomes hideBaseAlgorithms. I'm not removing the direct NotationConverter.getInstance() calls inside the rotation loops, even though converter is right there. That would go beyond renaming, and this change should stay purely cosmetic.

I considered keeping loadInterstitialAd as a thin wrapper that calls the new method, to be safe. But it is only an alias with a wrong name, and keeping it keeps the confusion. The cleaner choice is to rename it outright and update the callers.

The risk sits in visibility. loadInterstitialAd is protected and the ad field is package-private, so a subclass or another class in the same package could reference them. I still need to search the project for subclasses of this activity and for any use of loadInterstitialAd or adView outside this file. If one overrides loadInterstitialAd, renaming only here would silently stop the override from running. The private handler and the local variables carry no such risk. In the nested runnables I need to check that each new local name does not shadow something in an outer scope. The inner loops already use i and j, and converter and caseCount are new names, so they should not clash.

Because behaviour must not change, the message handling also has to stay the same. handleMessage still reacts only to message 1, which calls loadAd. Every posted runnable still goes to the same looper in the same order, with the 250 ms stagger per view untouched. The preference keys, the event labels and the drawable choices stay exactly as they are.

A test should pin down what the rename must preserve. Locking the rotation at a non-zero angle should store that angle under the per-case key and show the green flag. Resetting should store 0, show the gray flag, and queue the rotation that undoes the current angle. Toggling "Hide Base Algorithms" should flip the checkbox and persist the new value under its per-case key. After onCreate, the banner load should still happen once the looper handles message 1.